Several classes have misspelled or meaningless local and field names, and these make the code harder to read and search. Examples are a cell style field called textCellStype, loop variables named haf, haw and s, a response string spelled respone, a workbook called o, and date formats prefixed standstandard. The goal is a naming cleanup across these utilities so that each identifier says what it holds and is spelled correctly. Behaviour must not change at all: Excel output, the REST paging logic, the Redis query building and the date formatting should work exactly as they do now.

In the streaming Excel view, the class keeps a private CellStyle named textCellStype. buildExcelDocument creates it with the "@" text data format, and the row loop applies it when numberToText is set and the value is a Number. The constructor holds each head entry in haf and splits it on "##" into haw. It asserts three parts and fills the head, field and width lists from them. Inside the row loop, the field name is held in a variable called s, and that variable is used to look up the value in the JSON map. None of these names say what the variable holds, and one of them is misspelled.

My plan is to rename the field to textCellStyle and update its assignment, its setDataFormat call and its setCellStyle use. Missing any one of these would break compilation, so that works as a check. haf becomes headFieldWidth, haw becomes parts, and s becomes field. The assertion message still formats the whole raw entry, now through headFieldWidth, so the message text does not change. I could have gone further and parsed each entry into a small object, but that would change structure in a pure rename pass, so I am keeping the change to names only. In the other files the approach is the same. respone becomes response in both REST branches. The workbook o and loop variable o1 in exportExcel become workbook and item. argslist becomes argsList, including in the comment that explains how the three lists stay aligned. standstandard*Format becomes standard*Format.

All of these are private fields or local variables, so nothing outside the class can depend on them and no public API changes. Still, I need to make sure every use inside each file is updated. The Excel view, exportExcel and the Redis operator chain each use the renamed variable in many places, and any reference I miss will fail to compile. A search for the old spellings afterwards should come back empty. I should also check that no reflection or serialization path looks up fields by these names, though that seems unlikely for private fields.

For testing, the existing behaviour is what I want to lock in. A test could export a small dataset with numberToText enabled and check that numeric cells come out as string cells using the "@" format. It could also confirm that a malformed head entry without three parts still fails the assertion. For the date utility, a test could check that toDateTime, toDate and toTime still produce the same patterns.